The home screen fragment subscribes to EventBus, but it is never unsubscribed when its view is torn down. It keeps receiving events after its view is gone and is kept alive longer than it should be. It should stop listening once its view is destroyed.

HomeFragment subscribes itself to EventBus, probably during view setup, since it reacts to events by calling getDatas and refreshing views such as tv_zhichu, tv_shouru and tv_jieyu. Nothing unsubscribes it. After the view is destroyed, a later event can still reach the fragment and touch views that no longer exist. Registering again on a recreated view may also fail because the fragment is already subscribed. The fix is to unregister in onDestroyView, after calling super. That mirrors a registration made on the view-lifecycle side. Unregistering in onDestroy instead would leave a window where the view is gone but events still arrive.

I still need to check where the registration actually happens. If it is in onCreate rather than onCreateView, the unregister belongs in onDestroy, or the pair may need guarding with isRegistered. I am also correcting the comment on the deficit branch. The old wording said there is "nothing to spend a day", but the code shows ￥0 as the daily amount, so the comment should say that. A test should destroy and recreate the view and confirm that an event posted in between does not reach the fragment and that registering again does not throw.